The pull-up paging task in the check-work screen is named GetDataTask2. The name does not say that it fetches the next page and appends it, unlike the first-page task, which replaces the rows. The same vague naming appears in the sibling list screens. Each screen should name its append-next-page task by what it does, so the two loaders are easy to tell apart.

In this activity the pull-up listener increments startIndex and starts GetDataTask2. The first-page task's onPostExecute clears list, calls initData, and sets a fresh CheckWorkAdapter on workList. GetDataTask2 appends to that same list instead. The "2" suffix hides this difference, and two comments in the reload path have to spell out that GetDataTask2 appends rather than replaces. I am renaming the class to GetNextPageTask, which matches what it does. The other list activities are getting the same rename, so the screens stay consistent.

This is a pure rename of a private inner class. The things that have to change are the class declaration, the single call site in onPullUpToRefresh, and the two comments that mention the old name. Because the class is private, nothing outside the file can refer to it. I leave behaviour untouched: startIndex still advances by one per pull-up, and the existing comment already notes that pageSize stays 10. A test only needs to confirm that the file compiles and that pulling up still appends the next page to the existing rows.